The test harness clicks the keypad keys and the login button by hard-coded numeric view ids. These literals break silently whenever resource ids get renumbered, and nobody can tell which key a number means. The harness should look up these views by their named resource ids, so it stays correct when resources change and is readable.

Right now GameHarness holds KEY_IDS as eight hex literals in the 0x7f09xxxx range, ordered as game keys 1..8 (up, down, left, right, page back, page forward, OK, cancel). clickLogin calls findViewById(0x7f09000e) on the LoginActivity. These values only hold as long as the generated R class assigns exactly those numbers. GameActivity is moving its menu cases and inflate calls from raw integers to R.id and R.layout references, so the harness should do the same and not be left depending on the numbering.

I'll import vip.cdj.game.gameapp.R and use R.id.key_up, key_down, key_left, key_right, key_pgup, key_pgdn, key_ok, key_cancel in that order, plus R.id.loginButton. The order matters. The literal list isn't monotonic (left is 0x...05 and comes after up/down), so I have to map each entry by meaning, not by sorting. Tests should keep confirming that pressing each key index drives the expected direction or action, and that clickLogin still reaches the splash activity.